The Realm models MessageDb and AttachmentDb expose one-letter accessor methods such as a(), b() and i(value), and one-letter setters. These duplicate the properties and make sync and list code hard to read. Callers should use the named properties directly, and the attachment-replacing operation should have a name that says what it does.

MessageDb wraps every field in a one-letter getter or setter: a() returns attachments, k() sets date, and so on. Its one real helper, r(), replaces the attachment list with the server's list and returns early when the list is null. AttachmentDb has the same pattern. These wrappers add nothing, because the properties are already public vars. I'll delete them all and rename r to replaceAttachments. Renaming the one-letter methods instead would still leave two ways to reach each field, so I'm not doing that. The null early-return and the clear-then-addAll order stay as they are.

Every caller has to move to property access. The attachment mappers need it, and so do sync tasks and list code elsewhere, which I still need to search. A test should pin down that replaceAttachments(null) keeps the existing attachments and that a non-null list replaces them.